In AliPayActivity's onCreate, the no-title window feature is requested with the bare literal 1, which only a comment explains. Readers have to trust that comment to know what is requested. The call should state its intent directly and keep the same behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView(LayoutRes.activity_ali_pay). A comment beside it explains that 1 means Window.FEATURE_NO_TITLE and that the request must come before setContentView. The magic number is fragile to read. Anyone editing nearby code has to check the comment against the framework value, and if someone changes the number the comment goes stale without anyone noticing. Passing the framework constant by name makes the call explain itself. The comment only needs to keep the part that is still worth saying, which is the ordering rule before setContentView.

This needs an import of android.view.Window. Nothing else changes: the constant has the value the comment gives for the literal, and the call keeps its place before setContentView, so the window is set up exactly as before. There is no logic to test. Building the activity and launching it with no title bar, with no exception from the ordering, is enough to confirm it.